On the recommend page, tapping an app tile inside a series row or a grid row does nothing, when it should open that app's detail page. On the category list, the category tabs get squeezed, so not every category shows or can be tapped. Tiles in both kinds of row should open the detail page for their own app. Each category tab should keep a full 48dp height.

BaseListAdapter.onBindViewHolder always puts its own click listener on holder.itemView. That listener forwards to itemClickListener?.onItemClick, which is a no-op when the listener is null. The series and grid strips probably build their adapters without an item-click listener and let each tile open its own detail. Because the adapter binds after the tile, it overwrites the tile's listener with one that does nothing. I make the adapter return early when itemClickListener is null, so the item view keeps whatever listener it set for itself. I could instead give every strip an explicit listener, but that touches every caller just to repeat what the tiles already do. Adapters that do pass a listener behave exactly as before.

The tab heights need a separate fix in the tab widget or its row layout, and I still need to look at where they lose their 48dp. For the tests, I take row 1's view_series_app_recycler_view and row 3's view_grids_app_recycler_view and wait until both have children. I click each strip's first child and check that the resulting intent targets AppDetailActivity, with package_name "tv.danmaku.bili" for the series tile and "com.tencent.mm" for the grid tile. In the category test, every tab's height should equal 48 times the display density, truncated to an int.